TributaryManager is hard to read and review. Parameters and locals have type-derived names like tributarystore, radiocapacity, radiocapacity1 and aimpedance, so what each one holds is unclear. The code also has casts that do nothing and temporary variables that are used once and then thrown away. I want the class cleaned up: meaningful names for parameters and locals, no pointless casts, and no needless temporaries. Its public signatures and what it does, including error messages, checks and when the modified flag is set, must stay exactly the same. This is a readability change only.

Right now the class works, but its names describe types and not roles. The constructor takes s, tributarystore and capacityrules. setTributaryType takes radiocapacity. onDataRead juggles radiocapacity and radiocapacity1, and buildCorrectionMessages takes two RadioCapacity arguments that only their position tells apart. getDefaultImpedance and getDefaultEncoding use aimpedance and aencoding. Beyond the naming, there are casts like (Object) on a String passed to Checks.checkNotNull, (Object) before calling equals on the impedance and encoding, and (long) on the min and max line lengths. getId and getName also copy the config into a local only to call one getter on it. None of this changes behaviour. It just makes the intent harder to see.

My plan is to rename in place and not restructure anything. The constructor parameters become name, store and rules, with this.store and this.rules for the assignments. setTributaryType takes type. In onDataRead I'll use type and defaultType, and buildCorrectionMessages gets from and to, so the message reads in the same order as its arguments. The arrays become impedances and encodings. I'm not going to extract helpers or reword any strings. The IllegalArgumentException text, the IllegalStateException texts and the correction messages must come out character for character the same.

Naming the constructor parameters store and rules shadows the fields. After the assignments, addDependency(store) and addDependency(rules) pick up the parameters, not the fields. They hold the same references, so the registered dependencies don't change. Null checking still happens before anything is assigned.

The casts need more care than the renames, because dropping one can quietly change which overload the compiler picks. For Checks.checkNotNull I still need to look at its overloads. If there is a String-specific or varargs version, checkNotNull(s) could now bind differently from checkNotNull((Object) s), which would change behaviour. The same goes for equals. If Impedance or Encoding declares an equals taking its own type, removing the (Object) cast would send the early-return check through that method and not the Object one. I'll confirm both types only override equals(Object). The (long) casts are harmless: if getMinLineLength and getMaxLineLength return int, which the int-returning getMinLineLength() wrapper suggests, Java widens them for the comparison anyway. The bounds stay inclusive on both ends.

Inlining getConfig(i).getId() and getConfig(i).getName() keeps each call to exactly one getConfig, so any index validation in getConfig still runs once and the same exception comes out for a bad i. Because only parameter and local names, casts and temporaries change and every public signature stays the same, nothing outside the class should need to change. I'd still build the project to be sure.

Tests should pin behaviour, not names. setTributaryType should reject a type not in rules.getTributaryTypes() with the same message, return without setting the modified flag when the type is unchanged, and otherwise update the store, apply rules to all configs and set the flag. Setting the same impedance or encoding again should leave the flag alone. isLineLengthAllowed should accept both bounds and reject values just outside them. onDataRead should replace an invalid stored type with rules.getDefaultType() and report the correction message naming the old type first and the new one second. getDefaultImpedance and getDefaultEncoding should return NONE when the rules give an empty array.